The list screens built on BaseListActivity extend it as a raw type. Their createPresenter methods return a bare BasePresenter, so the compiler cannot check that a screen's presenter matches its contract, and code that needs the contract's methods has to cast. Every list screen, including the all-repayments screen, should state its item type, view contract and presenter contract so these mismatches are caught at compile time.

AllRepaymentListActivity extends BaseListActivity raw and implements AllRepaymentListContract.View. Its createPresenter returns BasePresenter by handing back initRecycler(). Because of that, anything that wants AllRepaymentListContract.Presenter has to cast, and a wrong presenter type would only fail at runtime. I'll make it extend BaseListActivity<AllRepaymentListBean, AllRepaymentListContract.View, AllRepaymentListContract.Presenter>, import AllRepaymentListBean, and narrow createPresenter's return type to the contract presenter. The comment says subclasses can override initRecycler; with the narrowed type, an override must now return a contract presenter. I'll keep BasePresenter imported for now. The same date-picker branch calls datePicker.d(), which should be show(); I'll fix it while I'm in this file, though I should check the picker class for the method's exact name.

The other list screens need the same treatment so the whole project compiles against the generic base: SignContractListActivity, the car system and car type pickers, ProductPlanListActivity, PendingTaskActivity, OrderQueryActivity, GpsSearchActivity, ReceiveListActivity, CarFrameNumberSearchActivity and RepaymentConsultActivity. RepaymentConsultActivity already passes one type argument and moves to three. I'll also check whether initRecycler and newPresenter already return contract presenters, because otherwise the narrowed returns won't compile. Tests should confirm that the screen's presenter is an AllRepaymentListContract.Presenter and that picking option "1" opens the date picker.